When a row's layout declares margins on its root view, the list item ignores them: the row sits flush against its neighbours instead of keeping the spacing the layout asks for. The wrapping frame should carry over the root view's margins as well as its size.

The holder inflates the content layout into its FrameLayout itemView with attachToRoot false, then copies the content's layoutParams onto the frame by building RecyclerView.LayoutParams from them. The lambda parameter is statically a ViewGroup.LayoutParams, so Kotlin picks the constructor overload for the plain ViewGroup.LayoutParams type. That overload copies only width and height, so any margins set on the layout's root are dropped, even though the comment says the frame should take the margins the layout asks for. Since the inflater is given the frame as parent, the params are probably FrameLayout.LayoutParams and so really do hold margins.

Rather than casting or copying margin fields by hand, I check whether the params are a ViewGroup.MarginLayoutParams; the smart cast then makes the compiler choose the margin-copying constructor. Params without margins still go through the plain constructor, so that case behaves as it does now. A test should inflate a layout whose root has non-zero margins and confirm the frame's params report the same margins alongside the original width and height.